The landing screen's looping background video works, but its code is hard to follow. It refers to the video player library through short, unclear names such as c0, i.a, g_2, h_2, d(true), q(2) and b(...), and the page indicator is driven by an equally unclear c(position). Nobody can tell what the code does without guessing, so changing or upgrading it is risky. The code should use the player library's real, documented names so it reads plainly. The video must still start on its own, loop, restart after the screen comes back, and be freed when the screen goes away.

Right now LandingFragment keeps a player field typed as c0. preparePlayer creates it once through i.a(...) with three helper objects, attaches it to playerView, and then calls d(true) and q(2). On every call it builds a fresh source from the raw video_landing resource through buildMediaSource and hands it to b(source, true, false). releasePlayer calls a() and clears the field. From the surrounding use I can tell what these calls must be: a SimpleExoPlayer built by ExoPlayerFactory.newSimpleInstance from a renderers factory, a track selector and a load control, then setPlayWhenReady, setRepeatMode, prepare and release. The source is built by an extractor media source factory over a default data source factory with the "ua" user agent.

I rename each call to its public API counterpart and leave the structure exactly as it is. The player is still created lazily and reused. The source is still rebuilt on each prepare, which the existing comment already says is intended. The prepare flags stay true and false. I keep the repeat mode as the literal 2 rather than switching to a named constant, so the value cannot drift while I am only renaming. I could also pull the player setup into a shared helper, since the same sequence shows up in SplashScreen and PremiumTwoActivity. But that would mix a behaviour-neutral rename with a refactor, so I leave it for later. RawResourceDataSource.c becomes buildRawResourceUri, which the other screens already call under that name.

The page indicator's c(position) inside the page-change callback becomes setSelection(position). PremiumActivity makes the same move with indicator.setSelection(i), so both screens use the same readable call. I leave the callback's own override name and the switch over getCurrentItem alone. Whether that override name matches the listener interface still needs a separate look. These renames only compile if every other user of the player and indicator changes at the same time. That includes SplashScreen, PremiumTwoActivity, where the state listener becomes Player.DefaultEventListener with onPlayerStateChanged, and PremiumActivity. So they all move together.

A test should pin down that nothing changed in behaviour. The landing video starts without user action and loops. Releasing the player nulls the field, and a later preparePlayer builds a new player instead of touching the released one. Preparing again while the player already exists reuses it and restarts the clip from the beginning. Swiping pages should still move the indicator to the selected position.